When a live event is opened from its category screen, rather than from the main tab, it is unclear whether a logged-in user sees the stream and the event's web page straight away. The same uncertainty applies to opening a TV channel from its category screen: does its schedule and stream load there? We want a guarantee that a logged-in user who opens a live event's category gets the event stream playing, the event page loaded with their access token, and no login prompt. This matters because category screens are a separate path that regressions can easily break.

The existing tests in LiveFragmentTest reach LiveFragment through MainActivity. They wait until the WebView's last loaded URL is the base URL plus "web/live/51?access_token=" and the token, and they check that layoutRequireLogin is GONE. Nothing covers the other way in: CategoryNewsActivity started with an ItemHomeCategory in the "result" extra. That screen hosts its own LiveFragment, and I need a pin that it behaves the same for a user who is already logged in.

I'll write the test in the style of the existing ones instead of driving the UI login through UserLoginActivity. I get a token directly from the fake backend by posting email=0912345678 and password=123456 to "v1/user/login". Then I parse the "result" object with JsonParser.parseUser to read the access token. This keeps the test focused on the category path. Whether that direct call also leaves the app in a logged-in state, so that the fragment picks up the token, still needs a look. The assertion on the token in the URL will tell me if it doesn't.

I build an ItemHomeCategory for event 51, "Trực tiếp sự kiện", with type "live", slug "truc-tiep" and code "EVENT". I start CategoryNewsActivity with it, then poll up to 15000 ms through the activity's support fragment manager for a LiveFragment whose getPlayerFragment() is non-null and is already playing something. After that I assert three things. The stream is "media/live/event/index.m3u8" under the backend base. The WebView's last loaded URL is "web/live/51?access_token=" plus the token. The require-login layout is GONE. I check the URL with a direct assertEquals right after the wait, not inside an until loop, because the title says the page opens "at once": by the time the player is running, the page should already be loaded. There is a timing risk here. If the page loads later than the player starts, this assertion fails, and that failure would be a real regression for this test to catch.

The same category-screen path matters for channels, so TvScheduleFragmentTest gets a matching test. It opens channel 41, "la34", and waits for TvScheduleFragment rows to appear, then for the "media/live/la34/index.m3u8" stream. The new test needs imports for Intent, JSONObject, RuntimeEnvironment, HttpURLConnection, URL, StandardCharsets, CategoryNewsActivity, ItemHomeCategory and JsonParser.